The weekly and hourly card help popups each decide whether to open below or above their anchor using their own copy of an "is this view in the upper half of the screen" check. The copies have drifted into separate public and private versions. I want one shared rule, so both popups place themselves the same way and future fixes only have to be made once.

Right now WeeklySelectPresenter has a public isInUpperHalf(view). It reads the view's on-screen location, adds half its height, and compares that centre against half of ScreenUtils.getSafeScreenHeight for the app context taken from AdState. HourSelectPresenter has a private View.isInUpperHalf extension with the same logic. Both feed the yOffset choice: 12dp below the anchor in the upper half, otherwise measuredHeight plus anchor height plus 12dp above it. The duplication is the problem. It also makes WeeklySelectPresenter carry ScreenUtils and AdState imports only for this check.

I'll have both presenters call WeekCardHelpPopup.isAnchorInTopHalf(anchorView) from com.alnenor.container.cards.weeklycard, and I'll delete both local copies and the now-unused imports. I'm reusing a shared helper rather than promoting one presenter's method, so neither presenter depends on the other. I still need to check that isAnchorInTopHalf keeps the same rule: the view centre against half the safe screen height, with a strict less-than. If it does, placement stays the same at the boundary. I also need to confirm that nothing else calls the public WeeklySelectPresenter.isInUpperHalf. A test should place an anchor just above and just below the safe-height midpoint and assert the popup offset flips.